The ad networking glue refers to the settable future type by unclear short names: the type u1_2, with e for delivering a value and f for delivering an error. This makes request and response handling hard to follow. Callers and tests should use readable, descriptive names so the code is easier to maintain and review.

Right now HttpGetRequest keeps a com.google.android.gms.internal.ads.u1_2<NetworkResponse> and hands the same future to a FailureForwarder in its constructor. When the GET returns, it logs the response bytes if DebugMode is enabled and the data is non-null, then calls future.e with the NetworkResponse. FailureForwarder passes the VolleyError to f. Nothing about the behaviour is wrong. The names just do not say that this is a settable future, that e sets the result and f sets the failure. So I am renaming the type to SettableFuture and its methods to set and setException, keeping the behaviour exactly as it is.

A rename only works if it is done everywhere at once. ResponseFuture extends the type. FailureForwarder holds it raw. AdGlueTest builds instances. Other usages probably exist in files I still need to check. I am also renaming c_2, g_2 and m0_2 in the same sweep. The existing test should keep passing as it is: a 200 response delivered through set, and a missing URL finishing the future exceptionally.